Looking up the charging location for a stream of EVSE ids through the currently selected provider does not work reliably. Each id's lookup is a single-result request, but the stream combines those results as if they were ordinary streams, so results probably never reach subscribers. The lookup is also tied to the concrete location repository rather than the location source the rest of the session wiring now uses. Each id should yield its location, paired with that id, from the shared location source for the selected provider.

GetLocationByEvseIdImpl maps each incoming EvseId through fetchSingle, which reads the selected provider from selectedMsp and asks locationRepository.getLocationByEvse for that provider. The result is a Single, and the code pairs it with the id that requested it. The outer operator is a plain flatMap, which expects each mapped value to be an ObservableSource. Because the function is untyped, the compiler accepts it, but handing a Single to flatMap probably fails at runtime with a cast error instead of emitting. Switching to flatMapSingle matches the shape fetchSingle returns. Wrapping each Single with toObservable would also work, but it is noisier and hides the one-result nature of each lookup.

The dependency type changes from LocationRepository to LocationDataSource, and the call becomes getLocationByEvseId. I still need to confirm that the data source has this exact signature, taking an EvseId and a BackendProvider, and that it returns something pairable in the same way. GetLocationByEvseIdFactory's provider and constructor types must change with it, and so must whatever graph binds the data source. That binding is presumably the new session graph held by AppComponent.

flatMapSingle keeps lookups concurrent just like flatMap, so results can arrive out of id order. The pairing with the id is what keeps that safe. An error from any one lookup still ends the whole stream. The doOnSubscribe guard stays on each per-id Single.

A test should emit several ids and check three things: each emission pairs the right id with its location, the data source is called with the currently selected provider, and the stream actually emits rather than erroring.